The journal voucher screen reports a wrong balance figure. The chart of accounts has four levels (band, sub-band, main account, sub-account), but the balance calculation treats a main account's parent number as if it were a band number. Revenue and expense postings can therefore be missed or put under the wrong account type whenever a sub-band's number differs from, or happens to match, some unrelated band's number. The voucher date picker also has no explicit format, so dates are shown in a locale-dependent way. Both the balance and the date display should follow the real chart structure and a fixed year-month-day form.

The balance query on this form is a UNION ALL of three sub-selects over JOURNAL. The first sums revenue, the second sums expenses, and the third sums everything else. The revenue and expense parts are limited to the latest year in sysyear. Each part joins JOURNAL to SUBMAIN, then to MAIN, and then straight to BAND on M.MAIN_BAND_NO = B.BAND_NO, and filters on B.BAND_TYPE. The outer query turns each net figure into a debit or credit column.

The hierarchy does not work that way. MAIN.MAIN_BAND_NO points at a sub-band: SUBBAND.SUBBNO. The band is one step further up, through SUBBAND.SUBB_BAND_NO. Because the query skips that step, the number is matched against BAND_NO directly. If no band happens to carry a main account's sub-band number, that account's postings drop out of every segment. If a band does carry that number, the postings are classified by the wrong band's type. So revenue can appear as "other", or an asset band with a coincidental number can decide the classification. That explains why the balance is off even when the journal itself is correct.

My fix is to put SUBBAND into the join chain in all three segments. The join becomes M.MAIN_BAND_NO = SB.SUBBNO, followed by SB.SUBB_BAND_NO = B.BAND_NO. The BAND_TYPE filters and the year conditions stay exactly as they are. I am choosing a plain inner join over a fallback that tries both paths. A main account is supposed to hang under a sub-band, and guessing between two meanings of the same column would keep the ambiguity alive. One consequence is that a main account whose MAIN_BAND_NO matches no sub-band now drops out of all three segments. That seems the right outcome for data that doesn't fit the chart, but the rest of the code probably still needs a look for other places that join MAIN to BAND directly.

Separately, txt_date is a JDateChooser whose format string is empty, so its display depends on the default pattern. I'll set it to "yyyy-MM-dd". That gives an unambiguous display, and it probably matches how the date text is read back and stored in JOURNAL_DATE. I need to check any code that reads the chooser's text or parses it, to confirm it expects that pattern.

No other part of this query needs a structural change. The outer CASE arithmetic and the alias names stay the same, and the third segment's filter excluding both revenue and expense types is unchanged. Only the join path feeding B.BAND_TYPE moves.

The test should build a small chart. It needs an assets band and a revenue band, with sub-bands under each, main accounts under the sub-bands, and sub-accounts under those. It should also include a decoy band whose number equals a sub-band's number and whose type matches the type of the band that sub-band actually belongs to. The test then posts a voucher that debits the cash sub-account and credits the fees sub-account on the journal form. It should check that the revenue credit is picked up through the sub-band, so the computed balance reflects it. It should also check that the decoy band's type does not decide the classification. Finally, it should confirm that the voucher date round-trips in year-month-day form.